Several screens in the app, namely the pillow picture upload, profile review, extra user details, "why needed" explanation and dating history sharing screens, have no coverage in the dashboard test suite. Nothing checks that they come up and stay open when they are launched directly by an intent for a logged-in user. If one of them starts closing itself at once, for example because it expects an extra that the caller did not pass, the regression goes unnoticed. I want a test that launches each of these screens on its own and fails, naming the screen, if any of them finishes right away.

The test class already drives the dashboard through its tabs. It uses Robolectric, the main looper shadow and an await helper, and logs in against the backend that BackendTest provides. None of the tests launches these five activities on their own. The screens are probably reached through flows that put extras on the intent. A bare launch is the case most likely to crash or make the activity call finish() in onCreate, and today nothing catches that.

I'll add one test that logs in a fresh user with the existing logIn helper, then loops over AddPillowPictureActivity, ProfileReviewActivity, UserMoreDetailActivity, WhyNeededActivity and ShareDatingHistoryActivity. For each one it calls Robolectric.buildActivity(...).setup(), idles the main looper for a second so posted work and backend callbacks can run, and asserts that isFinishing() is false. The screen's simple name goes in the assertion message so a failure names the culprit. I prefer one data-driven test to five near-identical ones. The cost is that it stops at the first failing screen. Keeping the classes in a Class<?>[] means an unchecked cast to Class<? extends Activity>, so the method gets @SuppressWarnings("unchecked").

I need imports for Activity, assertFalse and the five activity classes. Robolectric itself is presumably already imported, since the class uses it. I should still check whether any of these screens legitimately finishes without particular extras, or needs permissions or camera state under Robolectric. If one does, it doesn't belong in this list rather than being papered over. The test pins down that each screen survives a plain launch plus one second of idle time for a logged-in user. A crash during setup also fails it, which is what I want.